When a user picks a platform such as WeChat from the share board, the transparent share host closes as soon as the board dismisses, before the platform's share runs. The share session should stay alive until the share itself reports back. Only a board dismissed with nothing chosen should end it.

Today ShareActivity's board OnDismissListener calls finish() unconditionally. Choosing a platform also dismisses the board, so the host is finishing while the chosen platform's share is just starting. Its result or cancel has nothing to land on. I will defer the decision with handler.post so the share can begin first. I will track a flag that umShareListener.onStart sets. The dismiss callback finishes only when that flag is still unset. The share's own result, error or cancel path then ends the activity, as the class comment already describes.

A plain dismiss with no choice still finishes. The edge case is ordering: posting after dismiss relies on onStart running before the posted runnable, which probably holds because the share starts right after the board closes. The test for picking WeChat from the board already checks the intent handed to com.tencent.mm. It should also assert that the host is not finishing at that moment.